Several view-binding classes, the card-details binding among them, find each child view through a helper called `ViewBindings.a`. It takes the id first and the root view second. The short name is unclear and the argument order is unusual, so the lookups are hard to read and easy to get wrong when editing. These classes should use the library's descriptively named child-view lookup, which takes the root view first and then the id. Binding behaviour must not change: the same views are looked up in the same order, and a missing view still names the first id it failed on.

Right now `bind` in this class runs a labelled `missingId` block. For each child it first assigns `id`, then fetches the view with `ViewBindings.a(id, rootView)`. A null result breaks out of the block, and the error after it reports the id that failed. Some results stay plain `View`s: the three dividers and `layout_plan_detail`, which is then passed to `LayoutPlanDetailsBinding.bind`. The rest are cast to `LinearLayout` or `TextView`. A comment in the block says a view of the wrong type fails the cast with a ClassCastException.

The problem is readability, not behaviour. It is unclear what `a` stands for, and putting the id before the view is the reverse of how a child lookup is usually called. Anyone maintaining these classes has to remember what `a` does. The same pattern appears in the payment-center list, payment-methods row and MPM account row bindings, so the cost is repeated across files.

I will replace every call with `ViewBindings.findChildViewById(rootView, id)` and leave everything else in the block alone. I could call `rootView.findViewById(id)` directly, but the other binding classes route lookups through `ViewBindings`. Keeping the same helper, under its readable name, keeps them consistent and changes only the call site. I will also keep each `id = R.id...` assignment before its lookup. The missing-view message depends on `id` holding the id currently being checked, so that ordering matters.

The two argument types make the swap safe. `rootView` is a `View` and `id` is an `int`, so writing them in the old order by mistake will not compile. The casts, the null checks and the lookup order through `tv_card_number` all stay as they are. That keeps the first missing view reported the same as today, and a wrongly typed view still throws ClassCastException. The nested plan-details binding is still built from the plain `View`. Whether `findChildViewById` searches exactly the same subtree as `a` probably holds, but I should confirm it against the helper before relying on it.

The same edit goes into the payment-center list, payment-methods row and MPM account row bindings. I then need to search the project for any remaining `ViewBindings.a(` calls, and check whether anything else still depends on that entry point before it could ever be dropped. A test should inflate the card-details layout and check that every field binds to a non-null view of the expected type. It should also remove one child, such as `divider2`, and check that the exception names that id, proving the lookup order and message are unchanged. A third case should give one id to a view of the wrong type and check that the failure is a ClassCastException.